The client setup that builds our OkHttp client and Retrofit instance calls the libraries through unclear single-letter methods (builder.a, .b, .c, a.a()) and imports the converter from a package named retrofit2.a.a. These names probably do not match the published OkHttp and Retrofit APIs, so the file is hard to read and likely does not build against the normal dependencies. I want it to use the libraries' real, named public API while keeping the configuration the same: debug-only body logging, the 50 MiB cache, 15 s connect and 20 s read/write timeouts, retry on connection failure, and Gson conversion.

Today the builder is configured through overloaded single-letter calls, and the only way to tell them apart is by argument types and context. builder.a(loggingInterceptor) and builder.cache(cache).a(new Interceptor(){...}) take an Interceptor. builder.a(15L, TimeUnit.SECONDS), b(20L, …) and c(20L, …) take a duration. builder.a(true) takes a boolean. Inside the interceptor, response.newBuilder().a(name, value) and .b("twob") act on headers. The Retrofit builder gets its converter from a.a(), imported from retrofit2.a.a.

I will map each call to its named counterpart. The interceptors become addInterceptor. The duration calls become connectTimeout, readTimeout and writeTimeout, in that order. That order fits the existing comment, which describes one 15 s limit followed by two 20 s limits. The boolean becomes retryOnConnectionFailure(true). The converter becomes GsonConverterFactory.create(), imported from retrofit2.converter.gson. On the response builder, the two-argument call becomes header, not addHeader, because the intent is to set a single Cache-Control value. The one-argument call becomes removeHeader("twob").

I am choosing a faithful rename and not restructuring anything. The goal is readable code that builds against the real libraries with unchanged behaviour, so the ordering stays as it is. The cache is configured after the debug logging interceptor. The logging interceptor is still added only when R.bool.isDebug is true. build() still happens before the client is handed to Retrofit. The existing comment notes that the rebuilt responses in the interceptor are never assigned, so those header edits do not reach the returned response. That needs its own look and should not be folded into this rename. NetUtils uses the same kind of calls and needs the same treatment: MediaType.parse, get/post/addHeader on Request.Builder, headers(), body().string(), priorResponse(), isExecuted()/cancel(), and the timeout setters. Other callers probably need checking for leftovers too, and the build file must carry the Gson converter artifact.

A test should build the client and pin down the configuration. Connect timeout should be 15000 ms and read and write timeouts 20000 ms. retryOnConnectionFailure should be true. The cache should be non-null. The interceptor list should contain the HttpLoggingInterceptor only in debug builds. The Retrofit instance's converter factories should include a GsonConverterFactory, and its base URL should be UrlConstant.BASE_PORT.